Supplier records built for the KPI failed report never get a legal representative's name or email, even when a supplier has an enabled contact with the post "法人代表". Those fields should be filled like the manager contacts are, so reports can reach the legal representative.

Right now getSuppliers builds a ContactsExample that filters enabled contacts by post, using a list of only three posts: "总经理", "质量部经理" and "业务经理". Later, the loop over each supplier's contacts already checks for "法人代表" and calls setJuridicalPerson and setJuridicalPersonMail. That branch can never match, because the query never loads those rows. The existing comment even admits this gap. The mapping code is fine, so the fix belongs in the query: add "法人代表" to contactPostList. I don't want to run a separate query, and I don't want to drop the post filter, which would pull in unrelated contacts. I'll also cut the now-stale sentence from the comment and keep the note that, when several contacts share a post, the last one wins.

The same three-post list sits in CompanyInfoAdayoServiceImpl, so that file gets the same one-word addition to stay consistent. A test should seed a supplier with an enabled 法人代表 contact and check that juridicalPerson and its mail come through. It should also check that a disabled legal representative is still left out.